The EquipmentRoute screen's code draws avoidable compiler and IDE warnings. Several remembered state holders are declared `var` even though they are never reassigned, and the super-admin check compares a Boolean against `true`. I want these warnings cleared as part of a wider tidy-up across the screens, with no change to how the screen behaves.

In EquipmentRoute, `showCalendar`, `selectedLogStat` and `showMap` are each bound with `var` to a `remember { mutableStateOf(...) }` holder. Only their `.value` changes; the holder reference itself is never replaced, so `var` misleads and the IDE flags it. I could switch them to `var x by remember { ... }` delegation, as TrackLocationDetailList already does. That would mean rewriting every `.value` read and write, and the holders may be passed on as state objects. Plain `val` removes the warning without touching any call site, and it matches the `val` already used for `selectedDate`, `logStats` and `page`.

The map block picks a field code with `Engine.isSuperAdmin == true`. That comparison only matters if `isSuperAdmin` is nullable. It is probably a non-null Boolean, but I still need to confirm its declaration, because if it is nullable the bare condition won't compile. Either way, a super admin still gets `Engine.selectedFieldCode ?: ""` and everyone else gets `Engine.user?.field_code ?: ""`. The check afterwards is a clean build, plus confirming that the calendar, map and back-press behaviour are unchanged.